In the crowd-fund screen, the local variable that holds each participant's share of an AA split is misspelled `resultMony`. That makes the per-share calculation harder to read and search. It should be spelled correctly, with no change to behavior.

In `AddCrowdFundActivity`, the click handling parses `moneyText` into `money` and splits it across `number` shares. The per-share amount is stored in a local named `resultMony`. When `money % number` is zero it takes the exact quotient; otherwise it adds one, so the shares always cover the total. The result goes into `tv_eachmoney_aa` with a "￥" prefix. The only problem is the misspelled name. I rename it to `resultMoney` at its declaration, at both assignments and at the `setText` call.

The variable is local to this block, so nothing outside the method can refer to it, and a plain rename inside the block is enough. I leave the rounding logic, the comments and the "￥" prefix alone. The comment notes the prefix is stripped again before sending, so changing it would be risky. No test needs to change. A quick check that 100 over 3 still shows ￥34 and 99 over 3 shows ￥33 would confirm behavior is identical.